The message fragment still imports shared classes such as ResponseCallback, PageLoader, AdapterRegistry, BaseFragment, the item-click and spacing helpers, the menu click listener and the generated view bindings from old package locations. Those classes now live in their consolidated packages, so the stale imports no longer resolve and the module will not build. Point the fragment at the current locations so it compiles again, with no change in behaviour.

Today this Kotlin fragment, routed at "/fragment/msg_im", pulls several types from platform.mobile.* packages: the adapter registry, the MessageBinding and MessageStatusBinding bindings, the swipe OnMenuClickListener, ResponseCallback, BaseFragment, PageLoader, ItemClickListener and ItemSpacingDecoration. These classes have been moved to other packages as part of a wider consolidation. Many other files are being switched the same way, mostly to app.net.ResponseCallback, and a contact fragment moves to mobile.suite.ui.frame.control.PageLoader. So every one of these old import paths needs pointing at its new home, or the file fails to compile. Only the import statements change. The class names stay identical, so the fragment's code and its route annotation remain as they are.

I could add typealiases or leave forwarding shims in the old packages. But other files are already moving to the new paths directly, and shims would keep two locations alive, so I repoint the imports. I still need to check the generated bindings, because app.databinding depends on the module's namespace. I also want to confirm that the new classes keep the same signatures. ResponseCallback's generic methods and BaseFragment's lifecycle hooks matter most here. A successful build of the module, plus the message list still loading and swipe menus still working, pins this down.